The expandable reminder list shows wrong details. When a reminder's frequency details are not filled in, its expanded detail row can still show the frequency text of another reminder, because the view was reused from that reminder. Also, a reminder saved with no picture path at all (null, not empty) breaks the list instead of showing up. Each expanded reminder should show only its own frequency, or nothing, and reminders without a picture path should be listed normally. I also want tests confirming that ticking one reminder among several schedules that reminder's alarm at its own start time and its days-plus-hours interval.

In the adapter's detail view, tvFreq gets a long composed string of days, hours and minutes only inside a conditional branch, and nothing happens when the condition fails. Android recycles child views, so a row whose reminder skips that branch keeps the text set for an earlier reminder. The fix is to clear tvFreq in the other branch. I prefer this over moving the text building out of the conditional, because the current rule for when a frequency is worth showing should stay the same. Only the stale text is the problem. The thumbnail lookup is the second issue. It strips the picture path down to its file name with replaceAll, and that call fails on a null path. Turning a null path into an empty name keeps the existing File construction under the thumbnail folder and avoids the crash. What the lookup then does with an empty name still needs a look, but it probably just finds no thumbnail.

In the tests, the existing insert helper hard-codes minutes as "0" and the picture as "". I'll keep its signature and add an overload that takes frequency minutes and a picture path, so the old callers stay unchanged. The reuse test inserts Ibuprofeno with a 1/8/30 frequency and an empty picture, and Omeprazol with 1/0/0 and a null picture. Both are active. It expands group 0 and checks that the frequency text is not empty. Then it expands group 1 and checks that Omeprazol is listed and that its frequency text is empty. The empty result depends on Omeprazol's values falling outside the adapter's guard, so I should confirm that guard before relying on it.

The scheduling test inserts two inactive reminders, Ibuprofeno first. It ticks the isActivate box on the first row and checks three things about the next scheduled alarm: it carries "Ibuprofeno" as the drug extra, it fires at start(9, 0) within a second, and its interval is DAY plus eight hours. This pins down that the tick is bound to its own row's reminder.